Several Hilt fragments in the browser still refer to their context wrapper and component holder through the opaque names kn6 and nr, with calls like nr.d(...) and .a(). Other fragments already use readable names, and one accessor goes by getComponent() in some places and component() in others. A reader can't tell what the attach check or the lazy component lookup does without tracing these classes. We want every fragment to use the same descriptive names for these types and their methods, with no change in behaviour, so the injection code is easy to follow and review.

In this fragment, componentManager is a kn6 built once from super.getContext() in the wrapper-init method. onGetLayoutInflater hands cloneInContext a separate kn6 built from the inflater. onAttach checks that nr.d(wrapper) returns the same activity before continuing, and it fails via ff3.q with the "Hilt Fragments should not be retained" message. The component itself comes from a volatile nr, created under componentLock, and fetched with .a(). Going by how it is used, kn6 is the context wrapper, nr.d finds the activity behind it, and nr.a returns the generated component. The names say none of that. BrowserTabsPagerFragment already uses ComponentContextWrapper, so the readable names exist in the code base.

I am renaming rather than adding a thin wrapper or aliases next to the old classes. Two names for one thing would keep the confusion alive. So kn6 becomes ComponentContextWrapper, and nr becomes ComponentManager, with findActivity and generatedComponent as its methods. That also settles the mixed getComponent()/component() spellings in BrowserTabsPagerFragment, QuickAccessDialogFragment2 and BottomSheetFragment. Behaviour must stay identical. The wrapper is still built only when null, and disableGetContextFix is still set from cd2.p. The null check still sits inside the synchronized block. The same-activity test and its message text stay as they are.

Every use has to move in the same step, or the build breaks. That covers DeleteDataDialogFragment, HistoryListFragment and its Javadoc, the other fragments, and probably more files that still reference kn6 or nr. I still need to search for those. Comments that name nr or nr.d need updating too. This is a pure rename, so compiling is the main check. A test can still pin down that a second onAttach with a different activity trips the ff3.q check, and that repeated component lookups return the same component.